The hand-written serializers in app.db.serializers still call each entity's write$Self$app_release method. The entity modules now expose that method as write$Self$selritix, so serialization breaks. The serializers also need to fully satisfy the GeneratedSerializer contract, type-parameter serializers included, so they keep linking and working.

Right now ProductAdditionalChargeGroupSerializer.serialize opens a structure on the descriptor and hands the cast group to ProductAdditionalChargeGroup.write$Self$app_release before it calls endStructure. That method name carries a module suffix. The entity now exposes the method under the selritix suffix, so the old call no longer resolves. I am pointing the call at write$Self$selritix. I am keeping the beginStructure/endStructure pairing exactly as it is, because the entity writes only its own fields in between. I am not rewriting the body to encode fields by hand. Delegating keeps the field order and the default-value rules owned by the entity.

GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I am returning the shared empty array from PluginHelperInterfacesKt rather than allocating a new one. The same two edits apply to every sibling serializer, including PackageOption, ProductVariant, Role, Category, SalesMaster, SalesItem and CommissionRule. The other serializers in the package probably need the same check. A round-trip test should encode and decode a group and assert that groupId and the other fields survive unchanged.